Pojo_Images implements Parcelable and can write itself into a Parcel, but it cannot be rebuilt from one. Passing images through an Intent or Bundle therefore fails when the receiver reads them back. Instances should round-trip through a Parcel with every field intact.

Pojo_Images has a writeToParcel that writes its fields as strings. A comment there warns that the write order is not the declaration order, since CreatedDate is written before Isvideo, and that a reader must follow the write order. The class has no CREATOR field and no constructor that reads from a Parcel. Android needs that static CREATOR to unparcel the class, so reading an instance or an array back probably throws at runtime.

I am adding a private constructor that reads the nine strings back in exactly the order they are written: GUID, DocumentType, ImageName, Caption, IsUpload, OrderBy, Source, CreatedDate, Isvideo. I am also adding a public static final CREATOR whose createFromParcel calls that constructor and whose newArray returns a sized array. The first part of writeToParcel still needs a check so that my read order matches it exactly. A string in the wrong slot would go through silently with a wrong value. Null strings round-trip fine with readString. A test should write a fully populated instance, reset the parcel's data position, read it back through CREATOR, and check that every field is equal, including null values.